In ProfileModel, the avatar upload and head-image submit callbacks take a response type, f.h.a.m.f_2<String>, whose name is unclear and which is not OkGo's Response. They read the body through a bare a() call. BaseStringCallback and the other request models are moving to OkGo's Response<String>, and these two callbacks should match them. Their error and success handling should stay the same, so both requests keep compiling and reporting results as before.

Both anonymous callbacks in ProfileModel extend f.h.a.f.e_2 and override a(...) for failure and b(...) for success. Their parameter type is f.h.a.m.f_2<String>, and they get the payload by calling response.a() before handing it to JSONObject and Gson. BaseStringCallback, which extends OkGo's StringCallback, is switching its b override to com.lzy.okgo.model.Response<String> and reading response.body(). The other models such as VideoReplayModel, AboutModel and DemandRepository get the same treatment. If ProfileModel keeps the old parameter type, its overrides probably stop matching the superclass methods, or the code stays inconsistent with the rest. The parent e_2 is unclear, so I still need to check that its a/b signatures now expect Response<String>.

The fix is narrow. I import Response and change both overrides in both requests to take Response<String>. Then I read the payload with body() instead of a(). The super.a(response) call, the onError messages "数据异常,请稍后再试." and "提交失败,请稍后再试", the code-200 check, and the comment about user_headico being written before onSuccess all stay as they are. If body() returns null, JSONObject probably throws inside the try, and that path is handled the same way as before. A test should send a 200 and a non-200 JSON body through each request. It should assert that the right bean is parsed and the correct callback fires. It should also trigger a transport failure and check the exact onError text.